When a doctor with no patients opens the statistics screen from the Patient tab and moves to the gender page, the page should show placeholder figures ("--" for the counts) instead of trying to chart an all-zero breakdown. That is what an empty practice should see. The page should also raise no toast or error message. A regression test should pin this down for a freshly seeded doctor.

In GenderSpreadFragment the pie chart is cleared and then filled from genderInfo whenever genderInfo is non-null. A doctor with no patients probably gets back a non-null object whose male, female and unknown-sex counts are all zero. The fragment then goes on to build slices and per-gender figures from a zero total, which can mean a division by zero or an empty or odd chart. Instead it should fall through to the same no-data path it already takes when genderInfo is null. The smallest fix is to extend that null check so the populated branch runs only when getMale() + getFemale() + getUnknownSex() is greater than zero. That sends the all-zero case through the existing empty-state path rather than adding a second one. I am assuming that path writes "--" into text_male_num, since that is what the test checks, but I still need to confirm it.

For the test I add a case next to the existing one in PatientStatisticTest. It logs in the seeded doctor with AppTestSupport.loginSeededDoctor(), opens the Patient tab and calls ShadowToast.reset(). It then clicks patient_statistic_view and waits, and sets the view pager to item 3, which the test takes to be the gender page. It asserts that no toast appeared and that text_male_num reads "--". This also assumes the seeded doctor owns no patients, which I should check. The existing test already ends with a finish and pause, so its activity does not leak into the new case.